The heap-backed queue class `ry` corrupts itself during ordinary use. After a few adds and removals, its size no longer matches its contents. Polls return the wrong element or hit nulls and out-of-range slots. Removing an arbitrary key leaves holes in the heap or misplaces nodes. The size getters report nonsense. Sifting down sometimes stops early or runs past the live elements.

The queue should behave as a correct priority queue across all its add, poll, remove and size entry points. Size, modification count and node positions must stay consistent with each other.

The queue keeps its element count in `field_7279_6163_a83dd0ccbffe`, its modification counter in `field_7279_6170_a83dd0ccbffe`, and each node's heap slot in `rr.index`. None of these hold plain values. The count is read as the field times 1196200717 everywhere it works, such as `insertEntry` and `pollC`. A working step adds or subtracts 2064937925. That step is probably the inverse of 1196200717 modulo 2^32, so each step moves the decoded size by exactly one. Node slots are written as `1233782247 * i` and read back as `-1991557673 * node.index`. The modification counter steps by -169033829 in the paths that are already right.

The trouble is that many entry points don't follow this convention. `insertEntry` bumps the count by subtracting 1629429541 and the mod counter by adding 447079194. Several removal and poll paths read the count with multipliers like -1891820346, 1676345036 or -1150186539. `getSizeB` and `getSizeC` do the same. Some paths subtract steps like 386254922 or -441017864 from it. Node slots get read through 1660788083, 142340329, 263738752 and others. Any one of these turns the decoded value into an unrelated integer. The result is indexing far outside the array, nulling the wrong slot, or comparing a node's position against garbage.

There is also a plain logic slip in `siftDownAt`. Its half-size bound and both child-bounds checks decode `field_7279_6170_a83dd0ccbffe`, the modification counter, instead of `field_7279_6163_a83dd0ccbffe`, the size. Sift-down is therefore bounded by how many mutations have happened, not by how many elements exist.

I'll make every site agree with the convention the healthy paths already use. The count is stepped by ±2064937925 and read with 1196200717. The mod counter is stepped by -169033829. Slots are written with 1233782247 and read with -1991557673. `siftDownAt` gets bounded by the size field. The alternative would be to convert these fields to plain ints, but that would mean touching every reader, `rr`, and any other code that reads these fields directly. Other files may well do that, and that would still need checking. Keeping the encoding and fixing the constants keeps the stored representation unchanged for anything else that depends on it. I'll leave the unused trailing int arguments, such as those passed to `siftDownChecked` and `grow`, alone. The `arg1` guard in `siftDownAt` compares against -589522773 and throws `IllegalStateException`, which looks deliberate, so I'm not touching it either.

The edge cases follow the heap logic. When the removed node already sits in the last slot, decoded size equals decoded node index, and the code should just null that slot and return. Otherwise the last node moves into the vacated slot and gets its index rewritten. It sifts down, and if it didn't move, it sifts up. Polling down to zero must null slot 0 rather than copy the last element over it. The `m == null` branch in the static poll calls a method on a null reference, which is odd. It is outside the scope of this fix, but it deserves a separate look.

A test should exercise each public variant: the static and instance adds, polls, removes and both size getters. It should interleave inserts of out-of-order comparables with polls and removals of middle keys. After each step it should check that the reported size equals the number of live keys, and that polling drains in sorted order. It should also check that each stored node's decoded index matches its array slot. One case should run a comparator-backed instance with many mutations, so that a mod counter diverging from size would expose a wrong bound in `siftDownAt`.